Snapped coupon photos are saved straight into the root of external storage instead of the dedicated snapped-coupon folder that the code creates right before saving. They should land in that folder so they stay grouped together and do not clutter the storage root.

Right now the snap handler builds rootDirectory from the external storage path plus SNAPPED_COUPON_PATH and calls mkdirs() on it. It then builds fileName from Environment.getExternalStorageDirectory() again, not from that folder, so the directory is created but never used. Each JPEG named ShoplySnappedCoupon_<index>_<timestamp>.jpg ends up at the storage root. The index-plus-timestamp naming still keeps repeated snaps from overwriting each other. I'll base fileName on rootDirectory.getAbsolutePath(). That reuses the path the folder was actually created with, rather than concatenating SNAPPED_COUPON_PATH a second time, which could drift out of step.

pathCoupon[selectedCouponIndex] stores the same string, so whatever later reads that path probably keeps working; it only needs a check that nothing looks for snaps at the root. If mkdirs() fails, saveBitmap would fail here too, and that is worth a look. A test should check that the saved file's parent is the snapped-coupon directory and that two snaps of the same index produce distinct files.